Every Robolectric test that loads or saves images has to set up the device's SD card itself, marking it mounted and registering free space, before the app will cache anything. This setup is copied from test to test with slightly different numbers, and a test that forgets it fails in confusing ways. The shared device setup should supply a mounted SD card with room, the way it already supplies the stub server and a connected Wi-Fi network.

Right now `AppTestSupport.device()` starts the stub server and gives the device a connected Wi-Fi network through ShadowNetworkInfo, and nothing more. Each test that touches the image cache, such as PictureBigImgActivityTest, PictureBigImgSaveTest and ClearCacheTest, then calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself. Most of them also call `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()`. PublishTopicActivityTest only sets the mounted state. The block counts vary between tests: some pass 100000, 50000, 50000 and ClearCacheTest passes 100000 for all three. The app needs a mounted card with space before it caches images, so this belongs with the other device state in `device()`.

I will move both calls into `device()` with 100000, 50000, 50000, which already covers most callers, and update the doc comment to say so. Then I will delete the per-test copies along with their now unused Environment, ShadowEnvironment and ShadowStatFs imports. ClearCacheTest gets less free space than before, so I should check that clearing the cache does not depend on the larger figure. The tests still create `Constants.APP_IMG_DIR_PATH` themselves, because the app's start normally does that. The existing tests serve as the check: they should keep passing with no storage setup of their own.